The view-binding classes across the app carry redundant casts to View on the result of findRequiredView, which already returns a View. The IDE and lint flag these as unnecessary casts on nearly every line, which buries real warnings and makes the binding code noisier to read and review. I want the redundant View casts gone from the CloudCommunityFragment binder and the other binders with the same pattern. Binding behaviour, required-view checks and error messages must not change.

In the CloudCommunityFragment binder, bind assigns target.view from findRequiredView wrapped in a (View) cast. It then does the same inside each castView call for search, mViewSwitcher, mMagicIndicator, mViewPager and mLoadView. findRequiredView already yields a View, and castView takes a View as its first argument, so those inner casts do nothing except draw redundant-cast warnings. The outer casts to EditText, ViewSwitcher, MagicIndicator, ViewPager and LoadingView are real downcasts from castView's result and have to stay. Nothing else here changes: the same ids, the same "field '...'" messages and the same returned unbinder.

The only thing I am removing is the inner (View) cast. For the plain spacer field, assigning the View result directly is enough, and the comment already says no cast check is needed there. I am not replacing castView with direct casts or restructuring the binders. That would change how a wrong view type is reported and would go well beyond cleanup. Removing a widening cast cannot change the bytecode's behaviour, so there are no edge cases at runtime. The one thing to confirm is that findRequiredView's declared return type really is View everywhere it is used. If any finder variant returns a generic type instead, dropping the cast could change type inference.

The same pattern appears in SeckillProductFragment, HomeCouponActivity, AccountExchangeActivity, CollectDiscountCouponFragment, ProvinceCheckSelectActivity and probably other binders, so I am applying the cleanup there too. That includes the view local that AccountExchangeActivity stores in clickedView. Compilation is the real test here, along with existing binding tests or a smoke launch of each screen to confirm the fields still bind.